The social login screen still takes its 503 (service unavailable) and 502 (bad gateway) handling from the general DrareRioError set. Those server-down cases now have a dedicated error grouping. The screen should use that grouping so users keep seeing the right toast when the backend is down, and so the old entries in DrareRioError can be retired.

In SocialLoginFragment, the `when` on the error code matches DrareRioError.SERVICE_UNAVAILABLE.code and DrareRioError.BAD_GATEWAY.code. For each it shows a long toast with the matching titleRes. The unknown-error branch also shows a toast, but then tells the parent AuthorizationDialogFragment to go back. The server-down branches only toast and leave the user on the screen. The server-down errors now live in ServerIsDownError in the same error models package, so this screen should point there. If DrareRioError is trimmed, these references would no longer compile.

The fix is to import ServerIsDownError and swap both branches over to it. The toast-only behaviour stays the same, and DrareRioError is still used for the other codes. I should check that the ServerIsDownError codes don't overlap any DrareRioError code used in this same `when`, because a duplicate would quietly shadow a branch. Other screens that handle 502 and 503 probably need the same swap. A test should check that each of these two codes produces its own toast text and does not close the dialog.